The farm scene code uses names that hide what things are. The vector holding the farm animals is called `extraSprites`. The barn screen is called `listOverlay`. The methods that add, update, find and remove animals are named after "visits". The fields of the interaction record are called cellRow, leftCell and flags, though they hold a phase, two creatures and a mode. The sprite depth key is named `labelY`. Anyone reading or changing farm or battle-menu logic has to decode these names first. I want names that say what each thing is, with behaviour left exactly as it is.

The scene keeps two sprite collections. One is the general `sprites` vector. The other, `extraSprites`, is filled only through `addVisit` with `FarmAnimal` instances, or the animal goes to the barn instead. `drawSprites` merges the two collections by a depth key before painting. `listOverlay` is a `BarnScreen` created in `createOverlay` and pushed into `sprites`. Animals whose kind, sex and state call for it are handed to `listOverlay.addAnimal`. Nothing about "visit" or "overlay" describes this. These are animals in the yard and animals in the barn.

The interaction record is misleading in the same way. `startInteraction` fills a `CellInfo` and switches on `cellRow` as a phase (1 or 2). It keeps two `Creature`s in `leftCell`/`rightCell` and a mode byte in `flags`. In phase 1, `cellCol`/`cellIndex` hold a screen x/y where the status image is drawn. These have nothing to do with cells in a grid. The sprite field `labelY` is the depth key used by `sortByDepth` and the draw merge, and `FarmAnimal.update` sets it as y minus height plus 14. I'll call it `depthY`. The sprite's `active` flag is checked in `updateSelection` to decide whether the hover target can be selected, so `selectable` fits. `activeCreature`, `pendingAnimal` and `pendingButton` are what the player has selected for the battle menu, so they become `selected*`. `FarmAnimal.updateMusic` is called after an animal is replaced or removed and is passed kind and sex. It probably frees images nothing else uses, so I'll rename it `releaseUnusedImages` once I confirm its body does that.

I prefer a pure rename to adding wrappers or comments. Comments on the old names would leave readers decoding at every call site. Keeping deprecated aliases would double the public statics, and those are plain public fields with no interface in front of them. A straight rename keeps one name per concept.

The risk is missing a reference, which in Java is a compile error rather than a silent change. The callers are BattleHud (menu handling of the selected creature, button and animal), the image response handler (add, clear, find, remove animal), FarmAnimal (barn handoff, time-of-day and relocation loops reading the animal vector, depth key), and the `CellInfo`, `Sprite` and `BarnScreen` definitions themselves. `BarnScreen.animals` and `BarnScreen.addAnimal`/`removeAnimal` already carry good names and stay. A farm item setter in the response handler is also being renamed from `setValue` to `setStake`, and its definition needs the same edit. I must not touch logic. That includes the odd recursion in `addAnimal` when `sex < 0` inside a branch that already excluded it, the different kind arguments passed to the image-release call in update versus remove, and the unused `detail` parameter of `clearAnimals`.

One thing to watch is a reflective or string-based lookup of these fields, such as serialization or save data keyed by name. That is unlikely on this platform, but I'll grep the project for the old identifiers as strings.

For testing, the build compiling is most of the proof. Beyond that, I'd check that adding an animal of a yard-eligible kind lands in `animals` while a barn-bound one lands in `barn.animals`. `findAnimal` must search both, and `removeAnimal` must fall through to the barn. Depth ordering in the merged draw should be unchanged, and a phase 1 interaction should still disable input until its 3000 ms timeout resumes both creatures.